Opening the search screen can crash or misbehave, because the fragment's view setup hands back the container rather than the search layout. Separately, a pending autocomplete word can linger after a fresh request starts for new text. The search screen should open reliably and autocomplete should follow the latest text.

In onCreateView, the call inflater.inflate(R.layout.appstore_search, container) with a non-null container attaches the layout to container and returns container itself. That means searchLayout is the parent ViewGroup, not our layout. The fragment framework then tries to add that returned view to the container, which probably fails because the layout is already attached there. The fix is the three-argument inflate with attachToRoot false. It still uses container for layout params but returns the inflated root and leaves attaching to the framework. The later findViewById calls, such as the one for searchTextArea, then search our own layout.

In the text-change handler, when idle we cancel the autocomplete connector and start a new request for searchWord. queueSearchWord can still hold an older word there. Clearing it to null before requestAutoCompletetion probably stops a stale queued word from being sent later. A test should check that opening the fragment succeeds and the returned view is the search layout, not the container. It should also check that no stale queued word fires after a fresh request.